The copywriting screen's network fetch calls RxJava through short, unclear names (an import of rx.c and operators M, v, z, J). These probably don't match the RxJava 1 API we ship, so the screen is hard to read and may not build. It should use the standard API.

Right now CopyWritingActivity, when the network is available, calls getCopyWriting(key) on UsuallyService. The chain runs through M(Schedulers.c()), then v with a lambda that picks the CopyWriting whose key matches (the last match wins). It then calls z(AndroidSchedulers.mainThread()) and subscribes through J with an anonymous c<CopyWriting?>. From the way they are used, these are subscribeOn, map, observeOn, subscribe and Subscriber, and Schedulers.c() fits the io scheduler. I am replacing each one with the standard name and importing rx.Subscriber. I am not adding a wrapper or helper, because a plain rename keeps the mapping lambda and the Subscriber callbacks exactly as they are.

The same pattern shows up in the adapters, the share fragments and the popup window, so I will convert them with the same mapping and fix their imports. A test should check three things: the fetch is subscribed on the io scheduler, the result comes back on the main thread, and with several entries sharing the key, the last one is delivered.